The socket connect task is the last task in the socket layer still written against the old `Task` base class. It overrides `onComplete` and `connect`, tracks progress in `status`/`Status`, and raises `done` when it finishes. The writer and reader tasks now use the shared `AbstractTask` contract, so this one no longer lines up with the base class the executor and the other socket tasks rely on. It should follow the same lifecycle and state vocabulary as its siblings. Its callback behaviour for cancelled, failed and connected outcomes must stay exactly as it is today.

Today `SocketConnectTask` extends `Task`. Its `connect()` calls super, refreshes the host info through `ConnectionManager`, resolves the connect address, and opens a socket. It then sets `status` to CONNECTED, or to FAILED with `errorMessage` when an exception is thrown. In both cases it leaves a CANCELLED status untouched, and it ends by setting `done = true`. `onComplete()` then routes the result to the listener. CANCELLED calls `onOpen`, FAILED calls `onError` only when the message is non-empty, and CONNECTED hands over the socket if one exists. `PacketWriteTask` and `SocketReader` now extend `AbstractTask`, with `run`/`onClose`, a `state` field of type `State`, and a `finished` flag. This class is the one still left behind.

A compatibility shim that keeps `Task` alive for this class is possible, but it would keep two lifecycles in the same package. I would rather move this class fully onto `AbstractTask`. That means renaming the overrides to `run()` and `onClose()`, moving `status`/`Status` to `state`/`State`, and `done` to `finished`. `cancel()` now sets `state` to CANCELLED instead of `status`. The branch logic stays as it is, including CANCELLED mapping to `listener.onOpen()`, so callers see no change. I still need to check that `AbstractTask`'s `State` really defines a CONNECTED value, and that it exposes `errorMessage`, `state` and `finished` to subclasses.

`SocketHandler` builds this task with a `ConnectTaskCallback` now, so that callback class has to exist and match the listener methods used here. A test should drive three paths: a successful connect, a failed connect and a cancel before completion. It should check that each one yields exactly one listener call, and the right one. It should also check that a late exception after cancel does not turn CANCELLED into FAILED.